The test driver for the disjoint-set and graph-closure code stores its TestDisjointSet instance in a variable with a terse, unclear name. That makes main harder to read. Give it a clear, descriptive name. Output and behaviour must stay exactly as they are.

In main, a TestDisjointSet is created and kept in a local called tc. It is used twice. The first use passes its items into the GraphClosure constructor. The second use prints items[subSet[j]] while walking each subset backwards. The name tc says nothing about what the object is. I'm renaming it to test, which reads as "the test fixture", and updating both references. Nothing else in main changes: the adjacency assignments, the loops and the printing all stay as they are.

This goes with a wider naming cleanup in other files, such as the parser's beg1, collecc and content2 becoming start, count and next. This file only needs the local rename. Because tc is a method-local variable, no other class can refer to it, so nothing elsewhere has to change. No new test is needed. The check is that the file compiles and that running main prints the same bracketed subsets as before.